RTOMainActivity's onCreate builds several ArrayList objects that are never read, and it imports java.util.ArrayList only for them. This dead code clutters the activity and triggers unused-variable warnings. Clean it up as part of a wider tidy of the activities, with no change to behaviour.

In onCreate, after the action bar is set up and a QuestionDatabaseHelper is created, the method runs a bare `new ArrayList<>()` whose result is discarded. It also declares qList and aList as raw ArrayLists, and neither is used afterwards. None of this has side effects, so it can go without any change in behaviour. Once those lines are gone, the java.util.ArrayList import has no other use in this file and should go too. I still need to check the rest of the file for any other ArrayList reference before I drop the import.

I'm keeping the questionDatabaseHelper construction. It stays in place, and whether it matters is a separate question. The same sweep covers other activities: redundant findViewById casts, discarded getString calls, and clearer local names. There is nothing new to test here. The build should compile, and the main screen's buttons should wire up as before.